The video-list adapter calls its player helper through `?.` in both the type 0 and type 1 bind branches. The compiler probably flags these as unnecessary safe calls. They also suggest the helper may be null and the call could quietly do nothing. The calls should read as the plain direct calls they are, with no change in behaviour.

In `onBindViewHolder`, both branches that attach the player call `simpleVideoUtil?.setData(...)`. One is the type 0 branch inside its try block. The other is the branch guarded by `playIndex == position`. I have to check where `simpleVideoUtil` is declared. If it is non-null, as the redundant `?.` suggests, the safe call cannot short-circuit. It only adds a compiler warning and hints at a null path that does not exist. Someone reading it might think a missing helper silently skips attaching the player. The fix is to switch both call sites to plain `.` calls. Adding a null check or `let` would keep the false impression, and making the property nullable would be wrong.

The arguments stay the same in each branch. Type 0 still passes `mod.videoAddress?.get(0)?.url`, and the other branch still passes `firstOrNull()?.url`. Error handling stays as it is. This is a cleanup, so the most a test can check is that binding either view type still reaches `setData` with the same container, URL and loading view. No other file needs to change.